The method in the password home-management activity that builds the login request parameters is called getParams_2. That name says nothing about what it does, and it reads like a leftover numbered copy. It should get a name that says it fills in the login parameters, so callers are clear about what it does.

Right now getParams_2 reads etPassword, trims leading and trailing spaces, and builds the parameters. PswHomeManageLoginClickListener then posts activity.params to "1.2/new_acco_login.do", and the reply is tagged R.id.require_new_acco_login. The method puts the login fields into params rather than returning anything, so a "get" name with a numeric suffix is misleading. I'll rename it putLoginParams. That matches what it does to the shared params field and ties it to the new_acco_login request it serves. Splitting or reworking the method would go beyond a naming fix, and so would making it return a map instead of mutating params.

Behavior must not change. Trimming stays, and the method still reads whichever etPassword the latest click built. The comment in onClick that names the method and the call site in the listener both have to be updated. I should grep for any other callers, since the method is public. A test should pin down that the login post still carries the trimmed password in params.